The store home screen cannot yet get most of the data it needs from the backend. Today the store request object offers only the recommendation-goods calls. The page also needs the mall category list, the current flash-sale (seckill) session, a paginated list of recommended mall goods, the number of items in the shopping cart, and the list of orders still waiting on a balance payment. Each of these should be callable the same way the existing recommendation call is, so the store screen can load and show all of its sections.

The store request object is a Kotlin singleton built on BaseRequest. Today it only wraps the recommendation-goods endpoint. Its helpers fetch StoreService through mRepositoryManager.obtainRetrofitService, call the service method, and attach the caller's Observer with observeForever. The store page also wants categories, the current seckill session, recommended mall goods, the cart count and pending balance orders. StoreService is getting matching methods: GET calls for the category list, the seckill session, the cart count and the balance orders, and a POST for the recommended mall goods. The request layer needs one thin wrapper per endpoint so callers never touch Retrofit directly.

I'm keeping the existing style of this object rather than the lifecycle-owner pattern used by the gift and game-pad requests. Those take a LifecycleOwner and call observe(owner, ...). This object has no owner and already uses observeForever, so the new methods do the same. The trade-off is that callers must remove their own observers, or they leak past the screen's life. GamePadRequest uses a one-shot callback pattern that removes its observer after the first value, which would be tidier. I'm not mixing it into this object now, but it is worth a look later.

Only the recommended-goods call takes a body. I build it with createRequestBody from a map of "pageNo" and "pageSize", the same keys the gift request uses. Whether the backend for this endpoint expects exactly those keys still needs checking. The imports must cover BalanceOrderItemDto, CategoryStoreGoods, SecKillItemEntity and StoreCategoryItem. A test should check three things for each wrapper: that it reaches the right service method, that the paging body carries the given page and size, and that the observer receives the ApiResult type it was declared with.